When a request made through a JsonAjaxService callback starts, a "请稍候..." progress dialog appears. It never goes away after the request finishes, so the screen stays blocked. The dialog should close once the request completes, whatever the outcome.

Right now `CallBack.start` may invoke a method on the context through reflection. It then always calls `DialogUtil.showCustomerProgressDialog(context)`, which creates a `ProgressDialog`, shows it, and returns nothing. `finish` only looks up `dismissProgressDialog` on the context and calls it if it exists. Nothing ever keeps a handle to the `ProgressDialog` that `start` opened, so nothing can close it. The context's own `dismissProgressDialog` has no way to reach that dialog.

I'll change `showCustomerProgressDialog` to return the `Dialog`. The callback stores it in a private field and closes it in `finish` through `DialogUtil.dismissDialog`. I'll keep the reflective call for contexts that run their own dialog. `dismissDialog` probably exists already, but I still need to check that it handles null, because `finish` can run without `start`. It should also cope with a dialog that is no longer showing. A test should run start then finish on one callback and check that the dialog is gone.